When the game starts with recipes saved from an earlier session, each saved recipe reaches JEI twice: once when JEI registers recipes and again when the JEI runtime becomes available. A recipe created later in the same session may also re-send ones JEI already has. Every custom recipe, and each of its ingredients, should reach JEI exactly once, so nothing shows up duplicated.

Right now `registerRecipes` hands every loaded recipe to JEI. Then `onRuntimeAvailable` calls `refreshJeiRecipes` whenever the loaded list is non-empty, and that method converts the whole list again and re-adds every item from it. So saved recipes go in once before "JEI Runtime acquired" and again after it, and each later refresh re-sends everything. My fix is to count what JEI already holds instead of clearing and rebuilding. `recipesInJei` is set in `registerRecipes`, and `itemsInJei` resets to 0 when the runtime arrives, because registration passes recipes but not ingredients. A refresh then only sends `subList(count, size)` and moves both counts to the current size.

This only works if the loaded list grows by appending. `RecipeManager` should note which registry lookup it loaded with and reload when that lookup changes. A new recipe should go through `getLoadedRecipes()` so a stale list is refreshed before the append, not after it. Whether a reload that happens after registration can leave the counts out of step probably still needs a look.

The test should restart with one saved recipe and add a second during that session. Then it checks:
- the saved recipe appears before the runtime line;
- the saved recipe's output, its stick ingredient and the new diamond recipe each print exactly once.